Two status checks in FunctionService compare the HTTP response code against a bare literal 200. The intent is clearer if they use the standard named constant for "OK". Readers should not have to decode magic numbers, and both download paths should read the same way.

Both download paths in FunctionService treat a response as successful only when the status line is non-null and its code equals 200. The first path is the one whose comment says only status 200 is cached and decoded, with anything else putting the URL into ignoreUrlMap. The second is the path logged under "Ads.HttpRequest". The literal works, but it is a magic number in the one condition that decides caching versus ignoring, so I'll express it with HttpStatus.SC_OK from the same HTTP client library that supplies StatusLine.

SC_OK is 200, so behavior does not change. Other 2xx codes still fail the check, and a null status line still fails. The comment stays accurate, since it still describes status 200. I'll probably need an HttpStatus import if the file lacks one. I'm not adding a helper or broadening the success range, because that would change which URLs end up in ignoreUrlMap. Existing tests should pass unchanged. If a test is wanted, it should confirm that 200 is still accepted and that a non-200 code such as 204 is still rejected.